The article detail screen imports `setRoundedBackground` and `SyncDataEntity` from packages where they no longer live, so the file does not compile. The imports should point to the new homes of these two symbols, so the screen builds again and matches the rest of the codebase.

This file currently imports `setRoundedBackground` from `app.tracking` and `SyncDataEntity` from `com.gh.gamecenter.common.syncpage`. Both have been moved: the extension now sits in `app.extensions` and the sync entity in `com.gh.common.syncpage`. The same relocation runs through the article comment fragment, the question and video view models, the vote callbacks and several other files, which are being updated together. Until they all change, a build will fail on unresolved references. Some of those callers also need their `ToastUtils2` or `ApiService` imports corrected, but this file does not use those, so only the two lines here change.

I could keep the old paths with re-exports or typealiases, but that would leave two names for each symbol. Updating the imports directly is cleaner. No behaviour changes, because the call sites stay the same. I should probably search for any leftover references to the old packages. The check for this is a clean compile of the module rather than a unit test.